The withdrawal screen and several profit and delivery screens still use a mix of older formatting helpers, an older throttle helper and a separate popup class, while the rest of the app relies on the shared formatting utility, the shared throttle guard and the EasyPopup library. This split means two sets of money and phone formatting rules. Please move these screens onto the shared helpers and the shared popup library, so that the old ones can be retired. The visible result must not change: balances, the fee and net withdrawal amount, the masked phone number and the SMS code popup behave exactly as they do now.

The withdrawal activity gets its formatting from `util.AmountUtil` and builds its SMS code popup from `popup.ConfigurablePopup`. It calls `formatCurrency` for the balance labels on both accounts and the "可提现金额" line, `formatAmount` for the net amount after fees, `maskPhone` for the "已向 … 发送短信验证码" line, and `subtractToString` in the fee calculation. Other screens call the same helper. The two profit screens split `formatCurrency` output on an escaped dot. The delivery confirmation screen calls `formatName` and throttles taps through `AccessChecker.shouldThrottle`. Everything else in the app already goes through `app.util.CommonFormatUtils`, `ThrottleGuard` and `com.zyyoona7.popup.EasyPopup`, so these screens are the outliers.

The fix is mostly a matter of pointing each call site at the shared class, not adding adapters or keeping the old classes as thin forwarders. Forwarders would leave two entry points and postpone the cleanup. `CommonFormatUtils` already provides `formatCurrency`, since another of its methods already calls it, and `twoDecimals` rounds half-up to two places. It does not have a subtraction helper, so I add `subtractToString(double a, double b)`. It subtracts with `BigDecimal.valueOf` on both operands and returns `toPlainString`, so 100 − 0.6 yields "99.4" and not a binary approximation. That matters because the activity parses the result back with `Double.valueOf` into `serviceFee` and then displays it through `formatAmount`. I still need to confirm that `formatAmount`, `maskPhone` and `formatName` exist in `CommonFormatUtils` with the same signatures and output as the old ones. If any of them differs, the labels change.

The fee path is the most sensitive part. `serviceCostAmount` is `num × cashFeeRate`, scaled to 2 with HALF_UP, so 100.00 at 0.006 gives 0.60 and a net of 99.40. The subtraction has to stay exact in decimal, and `formatAmount` has to keep producing two decimals, or "¥99.40" turns into something like "¥99.4". `toPlainString` also avoids scientific notation for very small or very large values, though `Double.valueOf` would parse that notation as well. The account-switch branches reset the amount and the "¥0.00" labels. They only swap the formatter and should not be touched otherwise.

For the popup, `sendCodeDialog` changes type to `EasyPopup`, and the builder chain `create().setContentView(this, R.layout.dialog_take_send_code).setWidth(...).setBackgroundDimEnable(false).setFocusAndOutsideEnable(true)` must keep the same method names on EasyPopup. The cast stays because the chain returns a base type. `showSendCodeDialog` depends on `isShowing()` and `showAtLocation(..., Gravity.BOTTOM, 0, 0)`, and the 300 ms delayed keyboard request should behave the same, so I should check that EasyPopup attaches before that delay as the old class did.

Beyond this activity, the delivery confirmation screen switches `AccessChecker` to `ThrottleGuard` and `AmountUtil.formatName` to the shared formatter. The profit month activity and its detail adapter switch every `formatCurrency` call. Their split-on-dot span logic depends on the shared `formatCurrency` always emitting a decimal point, and `split[1]` would throw otherwise, so that guarantee has to hold for zero, null-like and whole-number inputs. Once nothing references the old helpers, they can be removed, but I should search the whole project before deleting them.

Tests should pin `subtractToString(100, 0.6)` to "99.4", along with a case where the result would be inexact in binary. They should check that `formatCurrency` still returns two decimals with a dot for 0, whole numbers and half-up cases, and that `maskPhone` masks an 11-digit mobile the same way as before. For the fee flow, a check should confirm that 100 at 0.006 shows "¥0.60" as the fee and "¥99.40" as the net amount.